After a handler rejects an appeal, the appeals list under the scores screen does not show the new state when they come back to it. Today they only see "已驳回" by leaving and reopening the scores screen, which is clumsy when they then want to read the rejection reason. Returning to the list should refresh it so the appeal already shows as rejected. Filtering the appeals by the state "申诉驳回" should also work, and should show the empty state when nothing matches.

The current `rejectAnAppealAndReadTheReason` test rejects via `btnRefuse` and checks that `appealState` becomes "4" with the explanation stored. It then calls `openScores("qianqi")` again to find the "已驳回" row. Because it opens a fresh screen, the test never checks that the list the handler came from updates after the detail screen closes. I want the test to keep the `list` returned by `openAppeal()`, call `returnResult(list, screen)` to send the detail's result back to it, and then `waitFor` the appeals tab, reached through `tab(list, 3, 1)`, to contain "已驳回" before tapping it and following to `RejectReasonActivity`. The rest stays the same: the reason text and the appeal content in that screen.

On the app side, the appeals tab probably needs to reload when the appeal detail returns a result. I still need to check how the list activity routes that result to the fragment. The training test moves the same way, so the same reload-on-return pattern probably applies there too.

The filter deserves its own test, `filterTheAppealsByTheirState`. It opens the filter through `imgFilter`, picks "申诉驳回" in `spnerAppealSelect`, and confirms with `btnConfirm`. On the fixture as it stands, before any rejection, it expects `layoutEmptyState` to be shown. That pins down two things: the chosen state actually reaches the query, and an empty result shows the empty view instead of a stale list. I should check that the fixture really has no rejected appeal for qianqi. Otherwise the assertion would pass or fail for the wrong reason. I wait with `waitFor` rather than asserting at once, because the reload is probably asynchronous.